Across the update SDK, several local variables, fields and parameters have cryptic or misleading names. In the APK installer, for example, the install intent is just called `i`. These names should clearly say what they hold so the code is easier to read and maintain. Behaviour must not change.

In InstallApkUtil, the install method builds an ACTION_VIEW intent. It parses a file:// URI from the apk file path, sets FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type, and starts the activity through mContext. All of that goes through a variable named `i`, which tells a reader nothing. I'll rename it to `intent` and leave every call and argument as it is, so the URI, flags and type stay the same.

This is part of a broader naming cleanup in the other files too. There, `counterActionFilter` becomes a connectivity filter, `newVersionStr` becomes the game's current version, `FoleFILE` gets a readable name, and `splitss`-style arrays are renamed. Since the variable is local, nothing outside the method depends on its name. No test needs new assertions. The existing install path should just compile and behave the same.